The image-to-prompt fragment inside the image enhance screen still uses the old base-fragment hook names and helper calls, so it is out of step with the other fragments moving to the shared base class. Bring it in line so its view model, view setup and text-result observation keep working under the enhance screen.

Today EnhancePromptImageFragment overrides bindViewModel, onInitView and observeImageToText. It gets its view model through getEnhanceViewModel() on the parent ImageEnhanceFragment, and it hides the keyboard with KeyboardUtils.hide. Other fragments such as MyImageGeneratedFragment and ChooseVoiceFragment now override initViewModel, initView and observeViewModel. If the base class only calls those hooks, this fragment's overrides would not compile or would never run. Then the prompt input would not be set up and textResult would not be observed.

I plan to rename the three overrides to match, keep the super.observeViewModel() call, and read the parent's enhanceViewModel as a property. The keyboard call becomes KeyboardUtils.hideKeyboard. I'm keeping the safe cast to ImageEnhanceFragment, so under any other parent the view model stays null and the null-safe calls do nothing, as the comment says. I still need to check that ImageEnhanceFragment exposes enhanceViewModel and that KeyboardUtils has hideKeyboard. A test should cover three things under an ImageEnhanceFragment parent: the input is set up, a textResult emission dismisses the progress dialog and fills the field, and hosting under another parent does not crash.